In the live match room, picking a new month in the date selector can leave the list showing the wrong matches. Responses from an earlier date request (today, future or past game lists) can still arrive after the user has switched months, and they get merged into the freshly cleared list. Only responses for the currently requested date should be displayed.

Right now fetchFragmentData(String date) fires three GetLiveCommentaryGameList requests, one per entry in GAME_TYPES, all with the same date. When a response comes back, the handler checks only that requestParams contains "type", then routes the data into the LiveMatchesRoomRecyclerAdapter section for that type. It never checks which date the response was for. When the user changes the month, the selector handler calls clearAllSectionedData on the adapter and starts new fetches. Any late reply from the old batch still passes the type check and fills the new list with data from the wrong month.

I'll store the date of the latest batch in a field when fetchFragmentData runs. In the selector handler, I'll reset that field to null right after clearing the adapter, so nothing is accepted until a new fetch sets it. The response handler will then also require requestedDate to be non-null and equal to requestParams.get("date"). This relies on the request params carrying a "date" key, which I should confirm when building them. I'm choosing not to cancel in-flight requests because the date comparison is simpler and doesn't depend on what the networking layer supports. A test should switch months while the previous responses are still pending and check that those responses are dropped and only the new month's sections appear.